The ButterKnife view binders, among them the one for the player pricing changes adapter's holder, look up their views by way of R.ViewIds rather than the standard R.id class that holds the layout view ids. The binders should resolve tvDate, tvTitle, tvPrice and mainLayout, and the matching views in the other binders, through R.id so they compile and bind the right views.

Right now the holder binder's bind method calls finder.findRequiredView and then finder.castView for tvDate, tvTitle, tvPrice and mainLayout. Every one of those calls passes an id from R.ViewIds. Android puts view ids from layouts in R.id, so these references probably don't resolve, or at least don't follow the rest of the app. The field names and the "field '...'" description strings are already correct, and the order of binding is fine too. So the only fix is to change the id class in each call, both in findRequiredView and in castView, keeping the pair matched for each field. Nothing else in bind needs touching, and the other methods of the class stay as they are.

The same wrong class shows up in the other binders: recently added, news detail, subscription product, manage collection and price. Those have to change together, or the build keeps failing somewhere. In the news detail binder, the id and the field differ in two places: webView_news_detailpage fills webView, and progressBarNews fills progress. Those pairings have to be kept as they are. Its click listeners stay unchanged. A test should inflate each layout, run the binder, and check that every field comes back non-null with the expected view type, and that no required-view exception is thrown.